When the media selection screen comes back from the back stack, for example after another screen replaces it and the user presses back, the list of media is empty. The items should show again in the grid, as they do the first time the screen opens.

setGridMode returns early when gridMode already equals the requested flag. This avoids swapping the layout manager and clearing the view pool for no reason. Setting up the view then calls setGridMode(true), and the comment relies on gridMode starting false. That holds only on the first creation. When the fragment is restored from the back stack, the fragment instance and its gridMode field survive, still true, but the view and its RecyclerView are new and have no layout manager. The early return skips the setup, so the list has no layout manager and shows nothing.

I could reset gridMode whenever the view is destroyed. Instead I make the guard also require that binding.recyclerView.layoutManager is not null. That ties the shortcut to the real state of the current view, not to a field that can outlive it. The setup comment needs rewording so it no longer leans on gridMode starting false. For the test, I open the video screen and let it load. Then I replace it with a blank fragment on the back stack, pop back, and wait until the list is loaded again and the RecyclerView has the expected three children.